The servlet-side managers build every socket-server request with a bare four-digit string for the message type, such as "0020", "0040" or "0110". Nothing in the code says what each number means. The same codes are repeated across the chat, web-callback, VXML and diagnostics classes, so a typo or a change to one code is easy to miss. I'd like every outgoing request to name its message type, so that readers can see which operation is being sent. What goes over the wire must stay exactly the same.

Right now ChatManager builds each request as a new Message from a literal type code and a parameter list, then passes it to Client.socketIO. The codes are "0310" for the typing notification, "0020" for starting a web session, "0040" for adding content, "0050" for querying content, "0080" for call-me, "0070" for disconnect, "0100" for checking web-callback availability and "0110" for submitting a web callback. The only clue to what each code does is the method it sits in. WebCallbackManager repeats "0100" and "0110". DiagsThread uses "0090" and "1000", and VXMLManager uses the "0120" to "0250" range. None of this is wrong at runtime. The problem is that the meaning of each code lives in people's heads, and a shared code has to be kept in step by hand in several places.

My plan is to replace every literal with a named constant from the Types class, for example Types.EV_NOTIFY_TYPING, Types.HPPCCS_START_WEB, Types.EV_ADD_CONTENT and Types.EV_SUBMIT_WEB_CALLBACK. Then one definition feeds every caller. I'll use the same approach in ChatManager, WebCallbackManager, DiagsThread and VXMLManager so the naming stays consistent. I still need to check whether each needed constant already exists in Types and add any that are missing. I also need to confirm that each class that uses them can reach the class, which may mean adding an import.

I considered an enum, because it would make the type system reject unknown codes. But that means changing the Message constructor, and probably the receiving side that parses the type. That is a much wider change than naming values. Per-class private constants are also simpler, but they would keep "0100" and "0110" defined twice, once in ChatManager and once in WebCallbackManager, which is the duplication I'm trying to remove. Shared String constants keep the Message signature as it is and give a single source of truth.

The main risk is a wrong value. Each constant has to be a String that matches the old literal exactly, including the leading zeros, since the wire format uses four characters. If a constant were an int, or were formatted differently, the socket server would get a different type code. That might not show up until a request fails. I also need to match each name to the right code, particularly the ones that are easy to confuse: 0070 is disconnect and 0080 is call-me, and 0100 checks availability while 0110 submits. Apart from the type argument, nothing else in these calls changes. The parameter lists, the socket address and port, the SSL flag and the handling of returnCode all stay the same.

A test should pin each constant to its numeric string: EV_NOTIFY_TYPING is "0310", HPPCCS_START_WEB is "0020", EV_REQUEST_HEART_BEAT is "1000", and so on for the full set used by these four classes. It would also be worth checking that a Message built from each constant reports the same type as one built from the old literal. That would catch a name being attached to the wrong code.